In Config, the network-error handling methods `showNetworkErrorAlert` and `handleServerLoginExpired` take a string argument named `xception`. The name is unclear and misleading, because the argument is plain message text, not an exception object. It should get a name that says what it holds, so the code is easier to read and maintain, with no change in behavior.

`showNetworkErrorAlert` takes the string, prints it through `DebugUtils.println`, and builds the dialog message from it. It then appends advice to quit and log back in, plus the support email from `ChemSenseProperties.getSupportEmail()`, and shows the result in a "Network Error" dialog. `handleServerLoginExpired` takes a string of the same kind, clears authentication and logs in again. The parameter name `xception` suggests an exception object, but the type is `String` and it is only ever used as message text. I'll rename it to `errorText` in both methods so the two signatures stay consistent.

The rename only touches parameter names. Java callers bind by position, so no call sites need updating. In `showNetworkErrorAlert` I still have to update the two references inside the body. In `handleServerLoginExpired` I need to check the rest of the body for any use of the old name. The dialog text and the debug output should be unchanged, and that is what a test would pin down. Beyond that, compiling the project confirms nothing else refers to the old name.